The test for the closed live screen's hint view jumps straight from setup to destroy, skipping the lifecycle a real user goes through when leaving. It should exercise the screen being left first (paused, stopped) and then closed, so that it checks the summary's hint view is still released and later hints reach no dead view.

Right now the test builds a LivePlayerActivity from the started watch intent with setup(), inflates the wm_fragment_live_player_introduce layout so the summary's hint view gets registered, and then calls destroy() directly. Finally it asserts that ChatManager.INSTANCE.getHintView() is null. Skipping pause and stop is not how a real screen closes, and any cleanup tied to those steps, or any code that acts differently once the activity is paused, never runs here. The test can therefore pass while the real close path still leaves a stale hint view.

I want the controller to walk the same path a user does: pause, stop, then destroy. The comment should say the screen is left paused in portrait and then closed. That wording is probably about a rotation or fullscreen check in the player, which is worth a look. The assertion itself stays the same: after the whole close sequence, ChatManager holds no hint view. No production code changes alongside this.